In the opinions branch of TopTenUsersFullScreenAdapter, a local val shadows the adapter's prefManager property only so it can be passed to setOpinions. This shadowing is confusing and trips lint warnings. The opinions call should be simplified with no change in behaviour.

Right now the branch that shows the opinions card declares a local val prefManager equal to prefManager!!. That local shadows the adapter's nullable prefManager field, and it is then passed straight to setOpinions(user, prefManager, holder). The local is used nowhere else in the block. After setOpinions, the same block hides relative_layout and msg_anim_small.root and sets aboutLayout.root to GONE. The shadowing has no effect except to make the reader stop and work out which prefManager is meant, and it probably triggers a name-shadowing warning.

I'll drop the local and pass prefManager!! directly as the argument. This keeps the exact same non-null assertion, so the failure mode is unchanged: if prefManager is null, the code still throws at that same point. The branch condition and the visibility changes that follow stay as they are, so nothing else needs to change. A test would only need to confirm that the opinions card still renders when the condition holds.